The TAPP002 centre-button check, scenario J3, lives as a static class nested inside HomeStartTest. That makes it hard to find and to run alone, and it blurs what HomeStartTest covers. J3 should be a top-level test in its own file, and HomeStartTest should cover only J1 and J2.

Right now HomeStartTest holds the J1 and J2 launcher checks for the default app template. Its javadoc says "J1–J3", and it also contains a nested static CentreButtonTest that extends AppTest. CentreButtonTest overrides appTemplate() to return "TAPP002" and asserts that launchApp() lands on Home2Activity and that iv_center_column becomes visible. Because it is nested, its name appears as an inner class of HomeStartTest. Whether every runner or filter picks it up needs checking. It also needs a different template, so sharing the outer class gains nothing.

I'll move it to a top-level Home2StartTest in the same package, com.ixsafen.dznews.mvp.ui, with the same appTemplate override and the same test body, so the behaviour it checks stays identical. Then I'll cut the nested class out of HomeStartTest and change its javadoc to "J1, J2". HomeStartTest probably still uses Activity and assertEquals elsewhere, so its imports need a look before I delete any. The moved test should still check both the class of the activity and the visibility of the centre view.